The ambient light renderer refers to the canvas-render node classes with dollar-sign names such as CanvasRender$BitmapMeshNode and CanvasRender$BlurNode. Java source has to name nested classes through their enclosing class, so these references do not read as ordinary source and probably do not compile. The renderer should use the normal nested-class form, the same form used across the other light effects, while keeping the blur and mesh node setup it has now.

Right now AmbientLightRenderer imports CanvasRender$BitmapMeshNode and CanvasRender$BlurNode as if they were top-level classes. It uses those names for the primaryMeshNode, secondaryMeshNode and blurNode fields, and again where the constructor creates them. BitmapMeshNode and BlurNode are probably static nested classes of CanvasRender. If so, source code has to reach them as CanvasRender.BitmapMeshNode and CanvasRender.BlurNode, and the dollar form is the binary name, which source code does not accept. My fix is to import CanvasRender once and write every reference in dotted form. I could instead import each nested class by its own name, for example CanvasRender.BlurNode. I'm choosing the single import because the other effect classes (GeneratingLightEffect, AnimatedBlurLightEffect, ColorPlateOuterGrowLightEffect, ReflectSurfaceLight, RippleEffect) are being moved to that same style, so the codebase ends up consistent.

Behaviour does not change. The mesh nodes are still built with primaryPaint and secondaryPaint after those paints get the saturation colour filter. The blur node still receives blurScale and blurRadius, and the secondary mesh node is still added to it before the primary one. I still need to check that the nested classes are static and visible from this package, and that no other spot in this file uses a dollar name. Other files take part in the same cleanup; some also change renderer.shader to colorPlateShader, but this file has none of that. The test that matters is that this file compiles. A check that blurNode ends up with both mesh nodes as children, secondary first, would confirm the wiring is unchanged.